When the chat history request returns a non-200 status, the chat screen keeps showing the rows from the last successful load. A failed reload should leave the message list empty. It should still keep the reported is_free value and show no dialog, so stale conversation data is never presented as current.

Today a reply whose status responseCode is not 200 updates isFree from the payload and stays quiet, with no dialog. The existing test only loads one failing reply into a fresh activity. That setup never shows whether rows from an earlier load survive. The likely cause is that the error path returns before the adapter's data is replaced, so the previous body stays bound in messageRecyclerView. The error branch probably needs to clear the adapter's list and notify it, rather than just skip the update. I still need to check how the load code handles the body in that branch.

The test should first load a successful reply with one question row and is_free 0. Then it loads the 404 reply with is_free 1 and an empty body. After that it asserts that isFree is 1, that messageRecyclerView has no children, and that ShadowDialog has no latest dialog. I'll rename the test to say the list is emptied as well.